The phone input dialog still asks the application object whether a phone prefix is required, but that accessor has been renamed as part of the wider App API cleanup. The dialog must build against the renamed accessor and keep prefilling the prefix and enforcing the leading "+" as before.

Today PhoneInputDialog consults App.getInstance().isPhonePrefixRequired() in two places. When initialText is empty or null, it prefills the field with getPhonePrefix() if that flag is set, and an empty string otherwise. In the afterTextChanged watcher, when that flag is set, it prepends "+" to a non-empty field whose first character is not already "+". The App class is being reshaped alongside other renames, such as getServerAddress becoming getConnection, and the same setting is now read through isPrefixEditable(). I will switch both call sites to isPrefixEditable() and leave the logic untouched: same prefill, same single "+" insertion, and an empty field stays empty.

The name suggests editability rather than requirement. I should still check that isPrefixEditable() reads the same preference, so the prefill and the "+" rule fire under the same conditions as before. The existing comment about prefilling "when one is required" probably needs a look too. A Robolectric test should pin down three things: the prefix appears when the flag is on and initialText is empty, typed digits gain a leading "+", and an empty field stays empty.